The setup routing code declares its return types with an unclear name, `qnb`, while the method bodies are built from RxJava `Maybe` chains. Examples are `firstElement().flatMap { ... }` and `Maybe.just(...)`. This affects the keypad, Mercury, barcode-scan, Venus serial and chime setup entry points, and the helpers around them. Readers and callers cannot tell from a signature what kind of stream they get. The other setup routers have the same mix. Every public and private signature in this router should state the standard `Maybe` type, with no change in behaviour.

Today most methods in `SetupFlowRouter` start an activity through `qxe.a(activity).e(intent)` and take `firstElement()`. It then flat-maps the result into a `Pair<Activity, String>` or `Pair<Activity, String?>`, or into a plain `Activity` for `startBarcodeScan`. The chime path already uses `Maybe.just(true)` when `doorbellID` is null or empty. On `RESULT_OK` it uses `Maybe.just(it.c() to it.a()?.getStringExtra(...))`. So the values really are `Maybe`s, yet the declared types say `qnb<...>`. That name is unclear and does not match what the bodies visibly build, which makes the API hard to read and to call.

I want to rewrite only the declared return types to `Maybe<...>` and keep every type argument exactly as it is. That includes the nullable `String?` in the chime pairs and the bare `Activity` for barcode scanning. I prefer this to adding conversions or keeping `qnb` as some alias. The bodies already produce `Maybe`, so naming it directly removes the mismatch without touching control flow. No logic, request codes or branches change. The `onboardingType == 228` choice in `startBarcodeScan` and the `promptCheck` short-circuit stay as they are. The file probably has a `qnb` import that becomes unused and should go, and `Maybe` must be imported if it is not already.

The same cleanup runs across related files. In `LockSetupFlow` and `DoorbellSetupRouter`, signatures and `qnb.just(...)` calls move to `Maybe`. In `BridgeCapabilitiesRepository` and `LockStaticDataProvider`, `j6g` becomes `Single`, and `Single.error`/`Single.fromCallable` replace the `j6g` calls. Callers that subscribe to these routers probably need a look, in case any of them declares a `qnb` type explicitly. The build is the main check. A routing test should confirm that each entry point still emits the same `Pair` or `Activity`. It should confirm that an empty `doorbellID` still skips the dialog, and that a non-OK chime result still falls through to the unchanged-doorbell path.